The app starts the recognition and memory-watch services with implicit intents, which newer Android versions reject, so launching can fail or those services never bind. The app's own crash handler is also never installed. Both should work on current Android.

In onCreate, DoresoApp saves the previous handler in mDefaultHandler but never installs itself, so its uncaught-exception handling probably never runs. I'll register this as the default handler right after saving the old one, so the saved handler stays available for it to hand off to. startRecognize and startMemoryWatch pass regIntent and memoryIntent to bindService as they are. These are probably action-only intents, which bindService refuses from Android 5.0 on. startRecognize only binds when the network is enabled and getNetworkType returns 3000, and that condition stays as it is.

I could build full ComponentNames instead. Setting the package to getPackageName() is smaller, though, and it keeps resolution going through the manifest's intent filters. setPackage changes the stored intent, but it sets the same value on every call, so repeated binds are harmless. stopMemoryWatch still unbinds memoryconn. A test should launch the app to WXEntryActivity, choose Exit from the menu, and check that exactly one service connection was unbound.